The clock settings panel's view binding exposes two of its views under two names each. The show checkbox is reachable as both showCheckBox and toggleClock, and the colour button as both colorButton and buttonApply. Callers are split between the names, so it is unclear which one is canonical. Each view should have exactly one field, matching its layout id, so the binding stays easy to read and maintain.

SettingsBinding currently holds two extra fields that alias existing ones. The constructor assigns toggleClock to both showCheckBox and toggleClock, and assigns buttonApply to both colorButton and buttonApply. The class comment even calls these "second names of the same views". Each pair points to the same view instance, so nothing behaves differently today. The cost is confusion: the ticker preview binder writes through showCheckBox and colorButton, while other code may use the id-based names. I am keeping the names that match the layout ids (toggleClock, buttonApply), because binding fields normally mirror ids. Keeping the aliases instead would leave the class out of line with its layout.

I am dropping the showCheckBox and colorButton fields, their constructor assignments, and the comment sentence that describes them. Every caller then has to switch to the remaining names. TickerPreviewBinder's setChecked and setBackgroundColor calls need updating, and so do the requestFocus calls in FocusOnStartAction and FocusAfterChange. Anything else in the project that reads the old names also needs a look, because otherwise it will fail to compile. A test should check that the checkbox reflects clockSettings.show, that the colour button takes fontColor, and that focus lands on buttonApply both on start and after a change.